The curated content grid, with two square cells per row, gets the wrong cell size whenever the parent RecyclerView's left and right padding differ. The cells should fill exactly the width available inside the list's padding, so the grid lines up and image requests match the real cell size.

In ContentAdapter, the horizontal padding is computed as the parent RecyclerView's left padding plus paddingLeft. paddingLeft is itself the left padding, so the left side is counted twice and the right side not at all. cellSize is the screen width minus that padding and the gap (dimensionPixelSize), halved, minus dimensionPixelSize again. When the left and right padding are equal the numbers come out right by accident. When they differ, every cell is too wide or too narrow, and the truncated size kept for onBindViewHolder sends image requests at the wrong dimensions.

The fix is to take getPaddingRight() for the second term so the two sides are summed correctly. The rest of the formula can stay as it is. A test should set unequal left and right padding on the parent and check that two cells plus the gaps fit the screen width minus both paddings.